The promo code result handler on the family package payment screen does not build. It refers to the discount row, the total text and the applied promo card by names that the screen's view binding does not expose. Its constructor also stores the activity before calling the superclass constructor, which Java rejects.

I want the handler to compile and to drive the same views the layout really has. Applying, replacing or rejecting a promo code should show and hide the applied promo card, the discount row and the final total as intended. Until then, promo codes cannot be validated on this screen at all.

PromoCodeResultHandler is a Lambda taking one argument. It receives the promo validation result for SolbeTiaPaymentActivity and, on each branch, toggles views through the activity's SolbeTiaPaymentBinding. It reads the binding afresh at every step and calls Intrinsics.throwUninitializedPropertyAccessException("screen") if it is null. On success it shows totalContainer and writes "TOTAL: " plus the payable price, a space and the currency into the total text. It hides or shows priceRow, originalPrice, the discount row, the promo card and discountIcon, depending on the branch. On a failed validation or an ApiResult.Error, it clears the promo data on the calculation model, hides the promo card and shows a message or toast.

The trouble is naming. The handler asks the binding for discountRow, totalText and promoLayout. SolbeTiaPaymentBinding has no fields by those names. For those three views it holds layoutDiscount, tvFinalPrice and cardAppliedPromo, generated from the layout ids of the same names. The constructor has a second, separate fault: it assigns $this_validatePromoCode before super(1). A constructor must call its superclass constructor first, so it will not compile as it stands.

I could add alias fields such as discountRow and totalText to the binding so the handler stays untouched. But the binding is meant to mirror the layout ids one to one, and its bind method checks each id by name. Aliases would mean two names for one view and would drift from the layout. Renaming the references in the handler to layoutDiscount, tvFinalPrice and cardAppliedPromo is the smaller, honest fix. Moving the assignment after super(1) fixes the constructor without changing what it stores.

The behaviour must stay exactly as it is apart from the names. Every setVisibility value stays 0 or 8 as written. The total string keeps its "TOTAL: " prefix and keeps concatenating price and currency as returned, so a zero price still reads "TOTAL: 0 " followed by the currency. The null-binding fallbacks stay the same, as do the toast on ApiResult.Error and the resource-string fallback for an unusable server message. I also have to rename every occurrence, across both success branches and both failure paths, so that no stale name is left behind.

The handler also uses priceRow, originalPrice, discountIcon and totalContainer, and probably discountText and promoMessageText in branches I am not renaming. The binding needs public fields for those, passed through its constructor and resolved in bind. Their layout ids are layoutPrice, tvOriginalPrice, ivDiscount, tvDiscount, tvPromoMessage and layoutTotal, and bind fails with the first missing one. That binding update goes in alongside this change. I still need to confirm the layout file actually declares those ids.

A test should pin down the visible outcome of each branch. For a successful validation, cardAppliedPromo and tvFinalPrice are visible, and tvFinalPrice reads "TOTAL: " + payable price + " " + currency. layoutDiscount is hidden in one success branch and shown in the other, and priceRow is gone in both. For a rejected code and for an API error, cardAppliedPromo is gone and the model's promo data is null. A small check should also confirm the constructor keeps the activity it is given in $this_validatePromoCode.